The test that a folder removed from the local video list stays out of later scans only uses a plain folder name, Download. Folder names containing a dot, such as Trailers.2020, go untested, even though the library probably keys folders by the name cut at the last dot. The test also starts its rescan by calling internal methods rather than the way a user does. The test should cover a dotted folder name and rescan through the Refresh entry in the overflow menu. A removal that leaves the shortened entry behind, or a rescan that brings the folder back, would then fail it.

Today aRemovedFolderStaysOutOfLaterScans stores three videos, under Download, Movies and DCIM/Camera. It long-presses the first row of local_list_folder, checks that the Private videos row at position 3 has no delete button, and deletes row 1, which is Download. It confirms with "never ask again" ticked. It then checks the remaining folders and that evacuantFolderList holds the Download path. For the rescan it clicks noMediaText and calls onRefrush directly. A name without dots never touches the code that trims at the last dot, so a mismatch between the display name, the folderMap key and the stored path would slip through. Calling onRefrush directly also skips the menu wiring a user actually goes through.

I'll replace Download with Trailers.2020/trailer.avi. Sorted by name, the rows become Camera, Movies, Trailers.2020, then Private videos, so the folder to delete moves to row 2 and Private stays at row 3. The confirm dialog should still show the full name "Trailers.2020". After confirming, I want to assert two things. folderMap must no longer contain the key "Trailers", because the comment records that the library keys a folder by its name cut at the last dot. evacuantFolderList must contain the parent path, so the exclusion is stored against the real directory and not the cut key.

For the rescan I'll open the overflow menu with shadowOf(mi).clickMenuItem(menu_item_id_more) and pick popup entry 0, which is Refresh. Then I wait until scanning stops and pause briefly, as before. After the rescan the list must read "Camera 1 videos, Movies 1 videos, Private videos 0 videos" again. Only the test method changes. Whether the production code passes with a dotted name is exactly what this test will tell me.